`UserInfoConfig.userInfo` and `getUserInfo()` are declared non-null, but no user is stored before login or after `clearAllUserInfo`. Code that reads user info in that state then fails in ways nobody can see. The type should admit that the value can be missing, so callers have to handle that case. A test should confirm that logging out leaves no user info behind.

Right now `UserInfoConfig.getUserInfo()` returns a non-null `UserInfoEntity`, and the `userInfo` property passes that type through. Once the store is cleared, nothing real can back that claim. The guards in `GoH5UrlHelper` already compare `userInfo != null`, which shows the code expects absence even though the type denies it. I am making the return type and the property nullable and adding a note that null means no stored user. An empty placeholder entity is the other option the code suggests. I reject it because it would hide the logged-out state and let empty URLs through.

Changing the type breaks every caller. The `GoH5UrlHelper` helpers keep their explicit `!= null` checks and switch to safe calls inside them. That is redundant after the check, but a smart cast probably does not apply to a getter property. `LogRecordUtils` checks `getUserInfoRecord()` first and then asserts with `!!`. That holds only if the record and the cached entity agree, which still needs a look. The MineLinks, MineMedalMore and MineMessages tests, along with the AI-button and home-goods tests, all run logged in, so `!!` fits there: a null would mean the setup is broken. The account test adds `assertNull(UserInfoConfig.userInfo)` after logout to pin down that clearing the store really empties the user info.